The dialog fragments override and call fragment methods under short, unclear names such as S1, l6, i4, b4, W4, J3 and K1 instead of the standard Fragment API names. This makes the lifecycle hard to read and review. The fragments should use the normal, readable lifecycle and accessor names, with the same behaviour as now.

In this dialog fragment, readArguments takes its Bundle from S1(), and the factory method stores the bundle through l6. The overrides i4, b4 and W4 inflate the layout, read the arguments and set up the buttons. By what they do, these match getArguments, setArguments, onCreateView, onCreate and onViewCreated. I rename them to those names so the overrides line up with the real Fragment lifecycle. A reader can then see at once that readArguments runs in onCreate and setupButtons in onViewCreated.

I am not adding wrappers or aliases, because they would keep both names alive. Each override's super call has to be renamed together with its signature, or it would not compile. BaseDialogFragment probably needs a check that it still exposes the standard methods. The other dialog fragments need the same renames, including J3 to onActivityCreated, K1 to getActivity, O4 and E4 to onResume and onPause, E2 to getResources, n6 to setHasOptionsMenu and p3 to isAdded. A test should build the fragment with a command and confirm that onCreate reads it. It should also confirm that a missing command still throws IllegalStateException.